In ProxyAuthenticator, the parameters of shouldRetry and equalsNonNull have meaningless names (obj, obj2, str, str2). A reader cannot tell what each argument means without following the casts or callers. Give them descriptive names so the intent is clear, with behaviour unchanged.

shouldRetry takes two Objects. It casts the first to an Integer count of attempts and the second to a Throwable. It returns true only when the count is below 2 and the throwable is a FileNotFoundException. Because both are named obj and obj2, the order is opaque, and the comment has to carry all the meaning. Naming them attemptCount and failure makes the contract obvious at the signature. equalsNonNull compares two strings and returns false when either is null. Its parameters, str and str2, say nothing. first and second fit a symmetric comparison better than anything role-specific.

This is purely a rename. The logic, the casts, the signatures' types and the comments stay as they are, and no caller has to change. The same kind of renaming is going into neighbouring classes. Existing tests of retry and null handling should still pass untouched. It is worth pinning down that equalsNonNull(null, null) is false.